The screen that lists the user's saved mp3 files is hard to read and maintain. Its fields have vague or inconsistently cased names such as `search`, `searchbox`, `searchimg` and `ext`. It uses raw numbers where named constants exist, and it has redundant casts and needless local aliases. The sibling "my mixes" screen uses the same layout but names the same views differently. I want the code cleaned up so both screens read alike and the intent is clear without comments that explain magic numbers. Nothing the user sees or does should change: searching, the title/search toggle, the empty state and audio cleanup must behave exactly as now.

MydumpActivity inflates the shared my-mixes layout. It wires a back button, a title, a search container, a search EditText and a search icon, and it attaches a MydumpSearchWatcher. On every onResume it creates a MediaPlayer, clears the search text and mp3Files, and rescans. It then fills a vertical RecyclerView with an ActivityMixesAdapter or shows the empty text. The search icon toggles between the title and the search box, swapping ic_search and ic_done. onPause stops the player if it is playing and then releases it. scanMusicFiles walks directories and keeps paths that end with any entry of `ext`.

Nothing here is broken. The problem is readability. The field names `search`, `searchbox` and `searchimg` do not say which one is the text field and which is the button, and their casing is uneven. `ext` is cryptic. Every findViewById call carries a cast that the generic return type makes unnecessary, since the back button in MyMixesActivity already relies on that. `new LinearLayoutManager(this, 1, false)` needs a comment to explain that 1 means vertical, and the constant would say that on its own. onResume builds a local `adapter`, assigns it to the field and then uses the local variable. onPause copies `mediaPlayer` into a local `player`, checks that local and then calls stop and release through the field. The local is an alias to the same object that only makes the reader wonder whether the two could differ.

I plan to rename the fields to `searchField`, `searchBox`, `searchButton` and `extensions`. The first three match the names I'm giving the same views in MyMixesActivity, so a reader moving between the two screens sees one vocabulary. I considered leaving names alone and only dropping casts, but the watcher classes reach into these public fields by name. A half-measure would still leave two vocabularies for identical views. Making the fields private with accessors would be a bigger reshaping than this cleanup needs, so they stay public. I'll use LinearLayoutManager.VERTICAL and drop the comment that translated the 1. In onResume I'll assign the adapter field directly, and in onPause I'll check `mediaPlayer` itself. The comments that explain behaviour, such as why mp3Files is cleared and how the extension match works, stay because they still describe the code accurately.

Because the fields are public, renaming them breaks every external reader. MydumpSearchWatcher reads `activity.search` in its condition and in its filter, so it has to move to `searchField`. It also builds a LinearLayoutManager with the literal 1, which I'll switch to the constant for consistency. MyMixesSearchWatcher and MyMixesActivity get the matching renames. Other code may touch `ext`, `searchbox` or `searchimg` too, and I'll let the compiler find any remaining references rather than assume there are none.

I need to watch the edge cases. Removing the casts only works where findViewById is generic, which the existing uncast call already shows is available. Inlining the adapter local must keep the order the same: create the adapter, set it, call notifyDataSetChanged, then attach the MydumpSelectionListener. Otherwise the listener could end up on a different instance. In onPause the null check and the isPlaying check must still guard stop and release exactly as before.

A test should confirm that behaviour is unchanged. Tapping the search icon hides the title, shows the search box and sets the done icon. A second tap clears the text and restores the title and the search icon. Typing filters the list by file name without regard to case. An empty scan shows the empty text. A scan of a folder with mp3 files shows each path once, even after leaving and returning to the screen. Leaving the screen while a preview plays stops and releases the player.